The sign-in tests build their own Retrofit client against the stub server, and they hand-roll a loop that idles the main looper until enough events arrive. Other tests probably repeat both pieces. I want these tests to use the stub server's shared client and a shared wait helper. That cuts duplication and gives every test the same timeout behaviour.

Right now setUp in SignInTest builds a Retrofit from the stub server's baseUrl with a trailing slash and a Gson converter, then wraps it in BasicRetrofitHolder. The private await loops for up to 10 seconds. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until events.size reaches count, then returns events[count - 1]. If the deadline passes, that indexing fails with a bare out-of-bounds error that says nothing about what was missing. I am moving both concerns into the testing package. StubServerRule gets a retrofit property, and a new idleUntil takes a description and a predicate. Then await shrinks to a call of idleUntil("$count events") { events.size >= count }. Timeouts will report a readable message, assuming idleUntil fails with its description. The Retrofit and GsonConverterFactory imports go, and baseUrl is still needed for the Host entry.

I still need to check that stub.retrofit uses the same base URL with the trailing slash and a Gson converter, so request paths resolve the same way. The import of shadowOf may now be unused here and should be checked. The existing phone, captcha, password and OTP tests should pass unchanged, and that confirms the helper.